When the coroutine running a network request is cancelled, for example because the screen closes, the repository's API call wrapper catches that cancellation and reports it as a connection failure. Cancellation should go through to the caller as cancellation, so cancelled work stops cleanly. Real network and other errors should still come back as connection failures.

Today makeApiCall wraps the Retrofit call in a try that catches Throwable. Whatever is thrown, NoConnectionError or anything else, becomes Either.Left(Failure.ConnectionError()). That includes CancellationException, which coroutines throw to unwind a cancelled job. Swallowing it turns the cancelled coroutine into a normal return with a failure value, so callers may show a connection error for work nobody wants any more. The cancellation also does not travel up the way structured concurrency expects.

I want the smallest fix that keeps the existing when. I add a CancellationException branch first that rethrows, and import kotlin.coroutines.cancellation.CancellationException. I could have narrowed the catch to Exception, but CancellationException is itself an Exception, so that would not help. The function comment changes to say that only cancellation escapes. Tests should check that a cancelled call propagates, and that NoConnectionError and IllegalStateException still map to ConnectionError.